In AppAdJobScheduler and Item_Fragment_Category, calls to the URL helper in com.api.post spell out the fully qualified class name inline. That reads noisily and breaks with the file's usual style of imports. The calls should read cleanly, and behaviour must stay exactly the same.

Right now AppAdJobScheduler's background fetch builds its JSONParser request by calling com.api.post.ApiUtils.url with the fully qualified name written out at the call site. The file already imports everything else it uses, such as the Glide classes. The inline package path is the only odd one out, and it makes that line harder to scan. Item_Fragment_Category does the same when it builds its category API string with the api_token parameter. I plan to add an import for com.api.post.ApiUtils in both files and shorten the calls to ApiUtils.url. Leaving the qualified name in and just adding a comment would not help readability.

This is purely a naming change. The URL string and the argument to getJSONFromUrl stay identical, so there is nothing new for a test to pin down beyond the code still compiling. The one thing I need to check is that neither file already imports or declares another class called ApiUtils, because that would clash. Other call sites in the project that use the qualified form probably deserve the same tidy-up later.